The hand-written Moshi adapters, including the one for WaPushConfigEntity, import their null-check helper and defaults-constructor marker type from several scattered local packages (bl, jsonutil, util), all under the name DefaultCtorSignature. Each adapter should use Moshi's own shared helpers instead. Behaviour must stay the same: a JSON null still fails with the same error, and a missing key still falls back to the default.

Right now WaPushConfigEntityJsonAdapter imports DefaultCtorSignature from bl. It calls unexpectedNull when longAdapter returns null for new_user_delay_hours. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor, whose other parameters are the Long and the Int mask. Other adapters import a class with the same name from jsonutil or util, so one concept lives in several places. Moshi already provides com.squareup.moshi.internal.Util with both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and generated adapters use it. Pointing every adapter at Util removes the duplication. It is a smaller step than consolidating the local copies into one local helper.

The swap only works if Util's marker is the same class the Kotlin compiler puts in the synthetic constructor signature. Otherwise getDeclaredConstructor fails at runtime. I expect it is, but I need to confirm it. The unexpectedNull arguments stay the same. Once no adapter references them, the local DefaultCtorSignature copies can probably go, but I still need to check for remaining users. A test should deserialize a JSON object with the key missing and expect the default value. It should also check that an explicit null for new_user_delay_hours throws.